The web server service still calls the old AppUtils companion helpers for making the web auth key and posting events. The rest of the app is moving to the shared utility functions under the data layer, and the service must follow so the old helpers can go. Java callers also need plain field access to the server's port, address and running flag. Web clients must see no change: passcode login, auth key reset and view-refresh pushes work as before.

Today WebServerService imports generateAuthKey and postEvent from AppUtils.Companion. When it starts, it sets a random six-digit passcode and stores a fresh auth key made with generateAuthKey(this). On a RefreshViewEvent it fills a RefreshSetting and a RefreshResult through Kotlin property syntax and broadcasts them to socket clients. WebServerAPI and EventReceiver are moving to the app.data.dao top-level helpers in the same pass, so this service is one of the last users of the companion helpers. I'll import getNewAuthKey and postEvent from app.data.dao. The new key function takes no context, so the call drops `this`. RefreshSetting and RefreshResult are now filled through their explicit setters (setRefreshView, setRefresh, setData), the same way WebServerAPI now handles its response models.

serverPort, serverAddress and running stay in the companion. I'll mark them @JvmField so Java code can read and write them as static fields, not through generated getters. Kotlin callers like WebServerAPI's WebServerService.serverPort need no change. All three are public vars with no custom accessors, so the annotation fits. Still to check: any Java code that calls getServerPort() or similar, and any other remaining AppUtils.Companion imports. A test should confirm that starting the service still stores a non-empty auth key, and that a RefreshViewEvent still sends RefreshResult JSON with refresh true and the view inside data. Since Gson serializes fields, the field names should keep the JSON the same.